API calls that fail deliver their errors through a custom result holder and wrap the failure status in a custom StatusException. Callers expect standard Play services Tasks, where failures arrive as ApiException. Failed calls should complete a standard Task with the usual exception type, so client code can handle errors the normal way.

Right now ResultCallback keeps a ResultHolder. On failWithStatus it calls setException with a StatusException wrapping the Status. Clients using the Tasks API check for ApiException, so they miss these failures or need special handling for them. I'll change the holder field and the constructor parameter to TaskCompletionSource. It already has setException, so the failure path still works the same way. I'll wrap the Status in ApiException, which is what Task-based clients catch and read the status from. I'm switching to the standard type rather than making ResultHolder look like a Task, because that would keep a parallel abstraction alive.

Every subclass and every place that builds a ResultCallback with a ResultHolder needs updating, and so does any code that calls other ResultHolder methods. That code probably sets results on success too, so it needs a look. Those paths also need to keep calling setException rather than trySetException, since setException is what the failure path uses today. A test should fail a call with a known Status and check that the Task fails with an ApiException carrying that status code.